The DAO implementations look up cursor column indices through an opaque helper, `b_2.e`, whose name says nothing about what it does or how it behaves when a column is missing. This makes the query-mapping code hard to read and review. It also hides whether a schema mismatch fails loudly. I want the column lookups in `QRCodeElementDaoImpl` to use Room's standard, self-describing utility, and the sibling DAOs to follow the same convention. Anyone reading a query method should then see at once that a missing column throws rather than silently yielding a bad index.

Today the query method in `QRCodeElementDaoImpl` runs the statement through `c_2.f` and then resolves twelve column indices by name. These cover content, id, record_id, center_x, center_y, width, height, degree, update_time, actualCenterX, actualCenterY and locked. Each lookup calls `b_2.e(_cursor, name)`. The mapping loop then reads by those indices into `QRCodeElementPO` items in a presized list. The name `b_2.e` is unclear, so a reader cannot tell from the call site whether an absent column throws or returns -1. A -1 would later surface as a confusing read failure inside the loop.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The method name states the contract: it resolves the index by name and throws if the column is absent. I'll swap every `b_2.e` call here for it and replace the `G1.b_2` import with `androidx.room.util.CursorUtil`. I'm not renaming or wrapping `b_2` itself. A local alias would keep an extra layer that adds nothing, and other call sites would still need to agree on it. I'm also leaving `c_2.f` and `N_2` alone. They are separate concerns, and changing them here would widen the risk. Column names and the order of the index variables stay the same, so the loop body needs no edits.

This should be done consistently. `StickerElementDaoImpl`, `NoteRecordDaoImpl` and `RecordStickerDaoImpl` use the same helper for the same purpose and get the same treatment. `RecordStickerDaoImpl` calls it fully qualified as `G1.b_2.e`, so it gains a new import instead of a replaced one. Once everything is migrated, I still need to check whether anything else references `b_2`. Whether `b_2.e` behaved identically, especially on a missing column, is also worth confirming, because if it returned -1, callers would now see an exception earlier.

A test should insert a known `QRCodeElementPO`, query it back, and assert that every field round-trips. That pins down that each name still maps to the right index. It should also check that an empty result gives an empty list, not null. Ideally a cursor lacking one of the expected columns should produce an `IllegalArgumentException` from the lookup rather than a wrong value.